The shop tab of the collection screen loads its list in pages, but only removing a shop from the first page is checked today. Nothing confirms that removing a shop that arrived with the second page sends that shop's collection id and leaves the list showing just the remaining shops. I want that case covered so a regression in paged removal is caught.

The existing shop removal test works on first-page data only. It taps delete on a row, checks the request to wapremoveShopCollectionJSON, lets the reload of wapshopListCollection_bdJSON come back, and expects one row that contains "光影灯饰". A row that came in with a later page could carry a different collection id, and the refresh after removal could keep stale rows or fetch the next page again. I'll add a test in the same class: answer the page-two key "wapshopListCollection_bdJSON.2" with a single shop whose collectionId is 953, open the "店铺关注" tab, and wait until the list holds three rows. Loading the next page is asynchronous, so a plain assert won't do. The wait needs a polling condition passed to waitFor as a Callable, which means importing java.util.concurrent.Callable. Inside the condition I touch row 0, which probably helps trigger loading of the next page.

Before tapping delete on the third row, I switch the page-two answer to an empty list. That way the refresh after removal can't bring 953 back, and only the first page counts. The test should pin down three things: the "cds" parameter is exactly "953", the reloaded list has two rows, and row 1 still shows "光影灯饰". I'm inferring that the first page supplies two rows from the shared fixture, so I still need to confirm that.